The player alert bubble never goes away: once shown, it stays on screen after its countdown should have ended. Drawing it also leaves other sprites drawn afterwards looking faded or transparent. The alert should disappear when its countdown runs out, and drawing it should leave the rest of the scene's rendering unaffected.

In the update, `timer` is clamped to 0 just before the deactivation check, and the existing comment even admits that the check never sees a negative value. But the check is `timer < 0`, so it can never pass and `active` stays true forever. The smallest fix is to test `timer <= 0`, since the countdown bottoms out at exactly 0. I could drop the clamp instead, but other code probably relies on `timer` never going below 0, for example to work out the fade alpha. So I keep the clamp and fix the comparison.

In `draw`, the bubble is tinted with `alpha`, and the batch colour is probably set from it somewhere earlier in this method. Only `whiteFont`'s colour gets reset to opaque white afterwards; the batch `b` keeps the faded tint, so later sprites inherit it. I reset the batch to (1,1,1,1) next to the font reset and update the comment. A test should check two things: that `active` becomes false once the countdown reaches 0, and that the batch colour is opaque white after `draw`.